The shared holder object in `app.callbacks` is named `Singleton`, and its login counterpart is `SingletonHolderHost`. Neither name says what it is for. Both should get names that show their role, so that call sites like the Welcome screen's startup read clearly.

Right now `Welcome.initListener` calls `Singleton.InstanceHolder.getInstance()` only to make sure the shared instance exists; the comment says as much. The same object is also passed into `BondListCallback`, `BondValidateCallback` and `BondResponseListener` from `IndexFragment` and `CheckResultActivity`. All of those users deal with bond requests, so the class is really the bond-side API handle. The login flow uses a separate `SingletonHolderHost` in the same role. I'm renaming the type to `BondApi` and the login one to `LoginApi`, keeping the `InstanceHolder` and `SingletonHolder` nested holders so the lazy-holder pattern stays the same.

This is a pure rename, so Welcome only needs its import and the warm-up call updated. Every other reference has to move together, including callback constructor parameters and the login callbacks that take the host. There is no behaviour to test beyond a clean compile. Any leftover references in files I haven't checked still need a look.